Two speaker-list problems need fixing, and both need tests so they stay fixed.

First, when a speaker edits their profile and changes only one field, such as their address, the biography they never touched should be sent back exactly as its stored HTML. Today its markup may be lost or altered, which silently damages bios that others wrote carefully.

Second, opening the speaker search and leaving it at once, before the keyboard has appeared, should return cleanly to the speaker list and keep showing it. Today that quick exit does not reliably get the user back.

The editing flow works like this. `EditPersonnelActivity` is opened with a `userid` and a `personnelid`. It loads the person into its fields, and `tvSave` sends the record back. The existing tests read what was sent through `kept()`, and the email test shows that pattern. What none of them checks is a biography that contains markup. The editor probably turns the stored HTML into plain text for its field and then sends that flattened text back even when the user never touched it. That loses formatting such as bold runs and paragraph breaks.

For I16 I'll seed the markup directly rather than type it through the UI. The point is a field the user did not edit, so it has to arrive from storage. In the event from `enterEvent(8, 1001)` I take Ben (personnel 203) from `Injection.providePersonnelHelper()`. I give him a description with two paragraphs and a bold phrase, and write it back through `Dao.daoSession.getCDPersonnelDao()`. Then I open the editor. I have to wait until the load has actually finished before typing, or the save could race the fill-in. Waiting until `etEmail` has text is a good signal for that. I change only `etAddress` and save. I settle until `kept()` contains the new address, so I know this save is the one being inspected. Then I assert that `<b>offline-first</b>` is still present verbatim. Checking the bold tag, not just the words, is what tells stored HTML apart from text that was stripped and re-sent. The app-side fix still needs a look at how the editor holds the original description and decides whether it changed.

For I14, clicking `llSearchWrapper` puts a `SearchPersonnelFragment` into `activity_mainframe`. The search probably opens its keyboard on a delay after it appears. If the user backs out inside that window, the delayed work likely runs against a fragment that is already gone, or brings the search back. Either way the list is not left showing.

The test opens speakers for user 7 and taps the search. It runs `executePendingTransactions` and asserts that the search fragment is really in place, so the test starts from the state the bug needs. Then it presses back right away. Settling until the search fragment is gone is not enough, because the risky callback may still be pending. So I also idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets any delayed keyboard work fire. Only after that do I assert that "Dana Reyes" is shown under the root, proving the list is back and has stayed.

This needs imports for `Looper`, `Duration`, `Injection` and `CDPersonnel`. The tests should pin down two things: verbatim HTML survives a save of an unrelated field, and the list is still showing after the delayed work has had time to run.